In StorageManager, getRecordDir() keeps its directory path in a local named downloadDir, a leftover from the download-directory helper. Anyone reading it could think it returns the download location. The local name should say "record" so the method reads plainly, with no change in behaviour.

getRecordDir() first checks whether external storage is mounted. If it is, it builds HuaYan/Record under the external storage directory, creates it if missing, and takes its absolute path. If that leaves the value null, it falls back to the app files path plus "Record" and creates that directory. The logic is right, but the variable carrying the result is called downloadDir, which reads like a copy-paste slip and hides which directory the method is about.

I'm renaming the local to recordDir in every place it appears: the initial null, the external-storage assignment, the null check, the fallback path, and the return. Nothing else moves. The mount check, the mkdirs calls and the trailing separator on the fallback path all stay the same. Since the variable is method-local, no callers are affected. This goes alongside other naming cleanups in the project, such as the parameter names on DeepLinkRouter and DownloadListener2. There is no new behaviour to test; the existing behaviour should simply hold.